In NavScreensTest, several tests compose the Installed tab's screen with the same long expression. Each one builds a Converter that returns Unit, passes two no-op lambdas, and passes the same fixed numeric arguments. The expression is copied word for word into every test, so it is hard to read and easy to get out of step. If the screen's signature changes, each copy has to be edited by hand. I want the tests to compose this screen through one shared, documented helper. Test behaviour and assertions must stay exactly as they are.

Today the test class composes the Installed tab's screen in five places. Each one calls `compose` with a lambda that runs `Text.installedScreen`. The arguments are an anonymous `Converter` whose `invoke` returns `Unit`, two lambdas that return `Unit`, then `0`, the composition parameter `it`, and `0`. The copies appear in the update-listing test, the download/cancel test, the pre-releases test (twice, because it disposes and composes again to check that a new view model keeps the choice), and `installedScreenListsAnInstalledModule`. None of these tests cares about the callbacks. They only inspect texts and interact with the composed tree.

The problem is plain duplication of a noisy expression. It hides what each test is about, and any change to `installedScreen`'s parameters means touching every copy. The call looks odd, with an object expression for the converter and the raw zeros, so I don't want to rewrite it. I'll move it verbatim into one private function, `composeInstalled()`, and return whatever `compose` returns. I'll put it next to the existing private helpers such as `installModules`, with a short doc comment saying it is the Installed tab's screen with do-nothing callbacks. I won't guess what the zeros or the converter mean, so I leave them as they are.

I considered taking the callbacks or numbers as parameters with defaults. No test varies them, so that adds surface for nothing. A property or lazy value would be wrong, because the pre-releases test needs a fresh composition after `dispose()`, and the second call must build a new one. A function that calls `compose` each time keeps that behaviour.

The return type has to stay the same as `compose`'s result. Each call site then keeps using `composition.root`, `dispose()` and `waitUntil(composition)` without change. The `var composition` in the pre-releases test still takes both assignments. `it` inside the lambda still refers to `compose`'s parameter, because the lambda moves whole into the helper. Nothing outside this class should call it, since it is private.

No new test is needed, because the change only restructures existing tests. The check is that all the affected tests still compile and pass with their assertions untouched. Those assertions cover the "1.0 → 2.0" rows, "Update all", the pre-release "1.0 → 3.0-beta" surviving a recomposition, and "Tiles"/"1.2" being listed. If a composition from the helper behaved differently, those waits would time out.